In the batch information screen's user list, selection breaks when a search narrows the list. The selection ticks are kept by row position and are not rebuilt when a search runs, so the wrong rows show as ticked once the search changes or is cleared. Users deleted while a search is active also come back when the search is cleared. Picked users must stay picked and show as picked whatever the search. Deleted users must stay gone.

In the adapter, the filter's performFiltering assigns user_array_filtered itself. That happens on the filter's worker thread, and for an empty pattern it makes the field the same list as user_array. publishResults swaps the list, notifies and sets the total number of results. arrayHolderBoolean holds the "selected"/"notSelected" flags by position, and it keeps its old size and order. So after a search, a row's tick belongs to whatever user used to sit at that position. The true selection is arrayListSelected, which holds the user maps. My fix is for performFiltering to only build a local result and hand it back. Then publishResults, on the main thread, assigns user_array_filtered and rebuilds arrayHolderBoolean from the visible rows, marking a row selected when arrayListSelected contains that user. This keeps the picked users picked and rebuilds the position flags from them, rather than trying to shift old flags about.

Deletion only removes users from user_array_filtered. While a search is active that is a separate list, so the deleted users survive in user_array and come back when the search clears. I need to remove them from user_array too. When no search is active the two names point at the same list, and the second removal does nothing. publishResults also calls activityAdmission, which is probably null when this adapter runs from the batch screen, so I need to guard it. The test should narrow the list to one user, pick that user, and use select-all while narrowed, which should report 1 selected. Then it clears the search and checks that only that user's row shows the tick.